The settings screen's code is hard to follow because of opaque names. The two interval text views are called after their layout ids (tv2, tv4), so nothing says which one is the daily reminder interval and which is the abnormal-notification interval. The seek bar listener uses i and b, the switch save helpers take a parameter named after an unrelated clock-enable control, and the interval picker's current-hour argument is just v. Please give these meaningful names so the screen is easier to read and change safely, with no change in behaviour, layout ids or saved preference keys.

Today the fragment binds R.id.tv2 to a field named tv2 and R.id.tv4 to tv4. Reading the code, tv2 shows and saves "sh_daily_interval" (default 9) and tv4 shows and saves "notify_abnormal_interval" (default 6). That is visible only by tracing the preference key each one is paired with in the setup code, in onViewClicked, and in onIntervalPicked, where identity checks against tv2 and tv4 decide which key gets written. Since that identity check is the only thing that decides what is saved, a confusing name there is a real risk. I'll rename the fields to tvDailyInterval and tvAbnormalInterval and keep the @BindView ids as R.id.tv2 and R.id.tv4. Renaming the layout ids as well would touch XML and any other users of those ids, which is more than this cleanup needs.

The other names follow the same idea. In the seek bar listener, i and b become progress and fromUser, matching what SeekBar.OnSeekBarChangeListener passes. The body still writes the progress to "power_notification_value" on every call, exactly as before. The three save helpers take a SwitchButton named slClockEnable, which suggests a clock toggle that has nothing to do with notifications. The two static helpers don't use that parameter at all, and savePowerNotification uses the switchButtonPower field instead. I'll keep the parameter, since the signature probably has to match the switch's checked-change listener shape where these are wired up, and just call it switchButton. The Javadoc @param tag has to follow the new name.

In showIntervalPicker the int parameter v holds the stored hour that is looked up in R.array.hours, so currentHour fits. That rename has a side benefit. The picker lambda named its View argument v1 only because v was already taken in the enclosing method, and Java won't let a lambda parameter reuse the name of a local or parameter in scope. Once the outer name is gone, the lambda can use v, which is also the name onIntervalPicked gives that argument. I need to check that nothing else in the method still refers to the old v, because the lookup line is the only other user.

The binding class assigns fields by name, so it has to change in step. Both the target.tv2 and target.tv4 assignments and their nulling in unbind need the new field names. The "field '...'" description strings should name the new fields too, so error messages stay accurate, while the R.id values passed to findRequiredViewAsType stay as they are. If those assignments are missed, the project won't compile, which is the easy failure. The worse one would be swapping the two names, which would compile and then store each interval under the other key.

I'll also update the onIntervalPicked comment, which names the two views that persist the pick, so it doesn't refer to fields that no longer exist. Nothing else about the picker changes: the hours list, the indexOf lookup and the title and colour setup stay the same.

Because behaviour is meant to be identical, a test should check the mapping rather than the names. Picking a value from the daily view stores it under "sh_daily_interval", picking from the abnormal view stores it under "notify_abnormal_interval", and a pick through any other TextView updates only the text. After binding, the daily field should be the view with id tv2 and the abnormal field the view with id tv4, and the texts shown at startup should still come from the same preference keys and defaults.